Two game screens, the hall's game popup and the fish game page, each repeat the same steps when the saved login has no mini-game token: fetch it from the server, store it on the login and save the session. That logic should live in one shared place so both screens stay consistent.

Right now GameWebPop.getFToken and FishActivity.init both call UserApi.getServerTime and then, in their own success handlers, set loginInfo.fToken and call UserApi.saveLoginSession before going on to initWebView or super.init. The duplication means any change to how the token is stored has to be made twice. I'll add a static method in UserApi that takes the AccountInfo and returns getServerTime with a doOnSuccess that assigns fToken and saves the session. Both callers then only continue with their own work, and FishActivity's error path (toast, finish) stays as it is.

Using doOnSuccess keeps the Single's emitted value and error flow the same. So the saving happens before the subscriber's onSuccess, just as the inline code did. If saveLoginSession throws, the error should probably reach onError instead of the success path. A test should check that on success the login's fToken is set and the session is saved before the callback runs.